The deprecated overloads that take a `component` argument in this binding class and its sibling binding classes call `ViewDataBinding` helpers under a name that doesn't say what they do. In some sibling classes the name also differs. These overloads should all call the real bind and inflate helpers consistently, so they resolve unambiguously and keep working for existing callers.

In `ActivityHistoryBinding`, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads call `ViewDataBinding.a`. The name is unclear, and it relies on overload resolution alone: `(component, view, layoutId)` for binding and `(inflater, layoutId, root, attachToRoot, component)` for inflating. Sibling classes such as `ActivityMainBinding` call `ViewDataBinding.inflate` with the five-argument inflation shape instead. So the same intent is spelled differently across the generated bindings, and nothing names the helper each call actually means to reach.

I'll route the view path to `ViewDataBinding.bind` and both inflation paths to `ViewDataBinding.inflateInternal`. The argument order, the `R.layout.activity_history` id and the casts stay as they are. The overload with no parent still passes `null` and `false`. The same rewrite is needed in every binding class that uses either spelling, including the login, store, dialog-share and clip-fragment bindings. A test should check that each deprecated overload returns an `ActivityHistoryBinding` for this layout, with and without a parent, and that binding an already-inflated view gives the same type without a `ClassCastException`.